String helpers such as replace, contains, startsWith, equals and toIntOrNull are spread across several in-house wrapper classes. Some have unclear names, and each duplicates behaviour the Kotlin standard library already provides. In VideoWebActivity, the Twitch embed handling should use the standard string functions so that behaviour stays consistent with the rest of the codebase and there is less custom code to maintain.

VideoWebActivity calls StringReplacer.replace twice. The first call strips "parent=" from the substring cut out of the embed data, which gives the Twitch parent host. The second flips allowfullscreen="true" to allowfullscreen="false" in the embed HTML. Other classes are moving their calls to StringReplacer and StringMatcher over to kotlin.text.StringsKt, so I'm switching this file's two calls to StringsKt.replace and dropping the StringReplacer import. The StringsKt replace takes an explicit ignoreCase argument. I pass false to keep matching case-sensitive, and I'm assuming the old replace was case-sensitive too. That assumption still needs a check. Both old and new replace every occurrence, not just the first, which matters if "parent=" appears more than once in the cut substring.

The StringSearch calls stay as they are for now, because this task covers only the replacement helper. I'll probably revisit them later. Once no callers remain, StringReplacer itself may be removable, but other files still need a look first.

A test should pin down three things. First, for a player.twitch.tv embed, baseUrl comes out as "https://" plus the host when the host has no "http". Second, the fullscreen attribute gets rewritten. Third, null data still yields a null embedHtml.